When the orders list request fails after the user has already left the orders tab, for example by switching to the menu tab before the reply arrives, the failure is not reported as it should be, and the app may even crash. The error toast should still appear, such as "Server error" for a 500, so users know the orders did not load.

In OrdersFragment, the error listener builds its message with the fragment's own getResources(). That needs the fragment to still be attached. When the user goes from menu to orders and back to menu before the reply comes, the fragment that made the request has already been replaced, so that call probably throws instead of showing the toast. The listener already holds the captured context, which outlives the fragment, so I read the strings through context.getResources() in every branch. I could guard with isAdded() and skip the toast instead, but then a failed load would go unreported, which is the problem. While I'm here, NoConnectionError is a subclass of NetworkError, so the first branch catches it and the no-connection message can never appear. I exclude it from that branch. Malformed JSON now hides only the spinner, so I also toast error_getting_data there. The request moves to the shared App.getRequestQueue rather than a fresh Volley queue per load.

The test logs in, makes getAllOrdersOnCafe fail with a 500, switches tabs menu, orders, menu, running pending transactions after each switch, and waits for the latest toast to read "Server error".